In the audio progress condition block, a user can leave one of the hour, minute or second inputs blank. Blank or whitespace-only values currently throw and break the check. Empty fields should count as zero so that, for example, entering only seconds works as expected. Genuinely non-numeric text can still throw.

Today the input branch of the helper reads the first three input components as hours, minutes and seconds. It calls Double.parseDouble on each Value directly. An empty string or a whitespace-only value throws NumberFormatException, so a user who fills in only some of the three fields hits the documented throw path. A null Value also probably ends in an exception. I want missing fields to mean zero while the rest of the conversion stays as it is.

I'll add a small private static helper that returns 0 when TextUtils.isEmpty(value) or value.trim().isEmpty(), and otherwise parses the value. All three parse calls will go through it. I'm not wrapping the calls in a try/catch, because the Javadoc says non-numeric values throw out of the method, and I'm keeping that contract. The lock flags, the order and the millisecond factors don't change, and a blank field still takes up its slot. Tests should check that blank and whitespace-only values give 0 ms, that a non-blank fraction like "1.5" converts correctly, and that non-numeric text still throws.